The puzzle activity is cluttered with casts the compiler does not need. Many `findViewById` results are cast to `FrameLayout`, `LinearLayout`, `Button` or `GestureOverlayView` only to call plain `View` methods such as `getWidth`, `setVisibility`, `setOnClickListener`, `setBackgroundResource` or `setEnabled`. Several elements taken from already-typed collections are also cast to `Position` or `ChainLink`. These casts set off lint and IDE warnings, leave behind imports that are no longer used, and make the code harder to read. Remove them without changing behaviour, and do the same cleanup in the practice-technique activity.

Right now the activity casts the result of `findViewById` to a concrete widget type at several points, even though only methods declared on `View` are called afterwards. The ad placement is cast to `FrameLayout` just to read `getWidth()`. The `freesudokubanner` view is cast to `LinearLayout` in three `runOnUiThread` runnables to call `setVisibility(View.INVISIBLE)`. The digit buttons in the wrong-numbers dialog are cast to `Button` for `setOnClickListener` and `setBackgroundResource`. The gesture overlay is cast to `GestureOverlayView` for `setEnabled(false)`. All of these methods exist on `View`, so the casts add nothing but noise.

The other redundant casts sit on collection elements. `puzzle.getCellErrors().iterator().next()` is cast to `Position` before it goes to `touchCell`. `starts.iterator().next()` is cast to `ChainLink` before `getChain`, but `starts` is already declared as `Collection<ChainLink>`, so that cast plainly does nothing. The `Position` cast is probably just as redundant if `getCellErrors()` returns a generic collection of `Position`. I still need to check that signature. If it returned a raw collection, dropping the cast would break the build, so the compiler result is the final word there.

I'm removing the casts outright rather than swapping them for typed locals or generic `findViewById<T>` calls. The minimal removal keeps the code shape the same and leaves nothing new to review. Once the three banner casts are gone, `LinearLayout` has no remaining use in the file, so its import goes too. I leave `FrameLayout`, `Button` and `GestureOverlayView` imported, because their other uses in the file still need a look. In particular, `((Button) clicked).getText()` in the digit click handler stays cast, since `getText` belongs to `TextView`, not `View`.

Behaviour stays the same, with one edge case. A cast to the wrong type currently throws `ClassCastException` at runtime, and without the cast that check disappears. Losing it is harmless because nothing here depends on the concrete type. If a layout ever changes a view's type, these calls will keep working. A null from `findViewById` fails the same way with or without the cast. The `iterator().next()` calls still assume the collections are non-empty, exactly as before. `solverFoundError` and the chain-start collections guard those paths today, and I'm not touching that logic.

The same pattern appears in the practice-technique activity, so I apply the same treatment there. That means the `Position` cast on `currentPuzzle.getCellErrors()`, the `GestureOverlayView` cast, and the `Button` casts used only for `setOnClickListener` on `button_ok`. The one `Button` cast there that calls `setText` has to stay, since `setText` is a `TextView` method. Keeping both activities consistent avoids a half-done cleanup that would leave the warnings behind in one of them.

Testing is mostly a matter of the compiler and lint. The build must succeed, confirming every removed cast was truly redundant and that `getCellErrors()` is typed. The warning count for these sites should drop. A quick manual pass should then check that the banner hides, the ad width is still measured, the wrong-numbers dialog highlights the selected digit, the gesture overlay stays disabled in the dialog, and error navigation still jumps to the first erroneous cell.